The locale-switching code in TKLocaleHelper works, but it is hard to read. It uses misspelled or unclear local names such as "tokms", "selectLocal" and "mylocales", and it creates temporary variables that are used only once before being passed to setLocales. I want these names made clear and the one-use temporaries folded away, so the locale logic is easier to follow and review. Behaviour must stay exactly the same: the same locale parsing, and the same reordering of the locale list.

There are two paths. The first builds a single Locale from a value like "zh-TW" or "zh-Hant-TW". It splits on "-", takes the first token as the language, and takes the country from the second token when there are at most two tokens, otherwise from the third. The second path handles values starting with "m:". It strips that prefix, parses the rest with Locale.forLanguageTag and puts that locale first. The rest of localeList follows in its original order, minus the selected locale. Any other value restores the captured localeList. Nothing here is broken. The problem is readability. "tokms" looks like a typo for tokens, and "selectLocal" reads like a verb plus an adjective when it means the selected locale.

I'm renaming tokms to tokens and selectLocal to selectedLocale. I'll pass localeList and a new LocaleList built from newlocales straight to conf.setLocales, dropping the locales and mylocales temporaries. I'm deliberately leaving newlocales, the moved flag and the loop shape alone. The loop increments i in both branches and could be simplified, but doing that would mix structural edits into a pure rename and make the review harder.

No caller should be affected, because only local variables change. Tests should confirm the behaviour stays the same. "zh-Hant-TW" should still yield zh/TW. With [en-US, zh-TW], choosing zh-TW should give [zh-TW, en-US], and choosing ja should give [ja, en-US, zh-TW]. A value without "m:" should restore the original list.